On the track-record page, if the screen is recreated (for example after a rotation) while one record list is open, the user comes back to the page's home. If they then open the other list, the title does not show that list's own name. Each list should always open under its own title, even after a recreation, so users know which records they are looking at.

The track-record page has two entry points, point_record and track_record, and each one opens a RecordListFragment. Before a recreation, tapping an entry shows the list under its own title. LOG-50 describes what happens after the page is turned while a list is open: the page returns home, and opening the other list leaves a wrong title in tv_title. The likely cause is that some title or current-list state is restored from saved instance state, or set once when the fragment attaches, and the restored fragment or stale state wins over the new selection. The production fix is in another file, so I still need to look at how TrackRecordActivity and RecordListFragment set and restore the title. Here my job is to pin the behaviour down with a test.

The test uses Robolectric's ActivityController so it can recreate the activity through the same controller instead of building a fresh one. It logs in, taps point_record, and waits until the RecordListFragment exists. It then recreates and idles, taps track_record on the recreated activity, and asserts that tv_title equals the track_record_title string. The check has to cover the crossover case, where the list opened after the turn is not the one that was open before it, because that is the case that goes wrong.